Main-screen tests and the new guest-job tests each need to put a fake app on the phone, but right now the main-screen test class carries its own private helper for this. The apps it installs have no launcher entry, no way to set application flags, and always go to the same apk path. The suites should share one way of installing a phone app: one that looks like a real launchable app, can carry flags, and gets a fresh apk file each time, so the two suites cannot drift apart.

MainActivityTest has a private installOnPhone(pkgName, label). It creates an empty apk under the cache dir named after the package. It builds a PackageInfo with a label and sourceDir, installs it through the shadow package manager, and returns the apk path. The new guest-jobs suite needs the same thing and more: it registers a ".Main" activity with a MAIN/LAUNCHER intent filter, sets applicationInfo.flags, and adds System.nanoTime() to the apk name so that reinstalling the same package gets a new file. Keeping two helpers would leave two definitions of "an app on the phone" that already disagree.

So I make the fuller helper in GuestJobsTest package-private and static, reading the application from RuntimeEnvironment itself. Then I delete the private copy here, along with the ApplicationInfo and PackageInfo imports it alone used. The three calls in showsTheImportedAppsThenTheAddTile become GuestJobsTest.installOnPhone(pkg, label, 0). Passing 0 for flags matches the old helper, which never set them. The other option is to keep a thin local wrapper, but that only adds indirection. Both classes sit in the same test package, so package-private access is enough.

The test keeps the returned path as damagedApk, so the unique name is fine as long as the test uses the returned string and never rebuilds the path itself. I should check whether it or later tests assume the old fixed name. The added launcher entry may change what the activity lists, so the test should still assert the same imported apps in order, followed by the add tile.